In the social feed comment list, a post author who has only a last name shows up with a leading space, for example " Smith". That looks wrong and can throw off alignment. The display name should be just the last name, with no stray whitespace.

In SocialFeedCommentAdapter, the name-building branch for a user with a non-empty last name (reached when the preceding first-name branch does not apply) builds nameFull by appending a space and the last name to nameFull. The existing comment says nameFull is still empty at that point, so the result always starts with a space. The cause is the concatenation: a separator is added with nothing before it. The fix is to assign the last name to nameFull directly in that branch. I'd rather not trim the result or check emptiness before adding the space. Those only hide the problem, and the branch structure already tells me only the last name is present.

nameLast stays assigned as before. Other places that use nameFull, such as initials or avatar text, probably benefit too, though that still needs a look. A test should give a user with an empty or null first name and a last name "Smith" and check that the displayed name equals "Smith" exactly.